In CreateBusinessUnitFragment, onActivityResult checks the result code against a bare -1 and relies on a comment to explain it. The check should read as the framework's own success constant, so readers and future edits cannot misread it.

The onActivityResult override in CreateBusinessUnitFragment compares resultCode to the literal -1. A comment says this means Activity.RESULT_OK and that cancelled results are ignored. The behaviour is correct, but the meaning lives only in the comment, and a magic number can be mistyped or drift from its comment unnoticed. The cleanest fix is to compare against Activity.RESULT_OK directly, which makes that half of the comment redundant. I trim the comment to the note that cancelled results are ignored.

The file imports android.app.Dialog but not Activity, so I add android.app.Activity to the imports. Because RESULT_OK is -1, the branch runs in exactly the same cases as before and the switch on requestCode is untouched. No behaviour changes. A test would only need to confirm that an OK result still reaches the REQUEST_MEDIA_SELECT_IMAGE handling and that a cancelled result does not.